In ShopCartPlaces, calling deliveryFee or nextPricing with one currency and then another returns the first currency's stream. The later call gets a result built for the wrong currency. Each currency should get its own correctly built stream, while repeat calls with the same currency still share one chain. Otherwise prices can be shown or computed in the wrong currency.

Right now observableCache is keyed by a fixed name per method, "deliveryFee" and "nextPricing". RxUtilsJava.shareCached probably builds the chain only when the key is missing and otherwise returns the stored one. The currency argument is captured in the lambda on first use, and every later call reuses that chain no matter which currency it passes. nextPricing also calls deliveryFee(currency) inside its builder, so a wrong cached fee flows into it as well. The fix is to put the currency into the cache key, as "deliveryFee:$currency" and "nextPricing:$currency". I also need to update the cache doc comment so it says keys include the currency where one is given.

I'm choosing this over dropping the cache for these two methods, because sharing per currency still avoids rebuilding combineLatest chains on repeated calls. pricingInDistance() takes no currency, so its key can stay as it is. A test should call deliveryFee with two different currencies and check that it gets two distinct streams with the right values. It should also check that two calls with the same currency return the same shared instance, and do the same for nextPricing.